The click listeners in GroupActivity name their list parameter unfinished_datas, and that includes the listeners on the finished adapter and the "not today" listeners. This is misleading for anyone reading the finished-list handlers. The calendar marking also passes a bare -1 as the scheme colour. The only thing explaining that -1 means opaque white is a comment inside getSchemeCalendar. I want these handlers to read clearly, with a neutral parameter name and an explicit white colour. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the activities.

GroupActivity registers click listeners on two adapters, unfinished_adapter and finished_adapter, in more than one place. One set is registered in the initial setup. Two more sets are registered later in the branches that replace the listeners when the selected day changes. Every GroupAdapter.OnItemClickListener implementation declares its first parameter as unfinished_datas. That parameter is simply whatever list the adapter passes in, so in the finished_adapter listeners the name is misleading. The "非今日课次无法签到" listeners never read the parameter, but they still carry the same name.

The fix is a rename of the parameter in each of these onItem overrides to datas. The name describes the argument without tying it to one list. I considered pulling the duplicated body into one shared listener, since the four check-in handlers are nearly identical. I'm not doing that. Two of the blocks order the localDate and weekDay extras differently, and the comments note that these listeners are replaced whenever initChange runs. Restructuring them is a bigger change than this cleanup warrants. A rename inside each anonymous class is purely local, because the parameter shadows nothing else in scope. The extras, their keys (including "weekDay" being read from the JSON field "weekday") and the getJSONObject/optInt checks all stay exactly as they are.

The second readability issue is the calendar marking. In the month-scheme callback the code calls getSchemeCalendar(y, m, d, -1, "") for the map key and getSchemeCalendar(y, m, d, -1, "今") for the value. The -1 only makes sense because getSchemeCalendar carries a comment saying "-1 as an ARGB int is opaque white". Android's Color.WHITE is the int 0xFFFFFFFF, which is -1. Passing Color.WHITE therefore gives setSchemeColor an identical value and makes the intent obvious at the call site. With that, the comment in getSchemeCalendar becomes redundant and can go. This needs an import of android.graphics.Color. The key is still built from the toString of a Calendar with the same year, month and day, so map lookups behave as before.

Edge cases are minimal because nothing semantic changes. The main thing to double-check is that I catch every occurrence of unfinished_datas inside each listener body. Any missed use would fail to compile rather than silently change behaviour, and that is a useful safety net. I also need to make sure Color doesn't clash with another Color import or class in the file. If the project had its own Color type, the import would need qualifying, so that still needs a look.

Other activities are getting the same treatment in this pass. Examples include clearer parameter names in PhoneLoginActivity and the WX login interface, labels in LabelActivity, and stray semicolons in SettingActivity and RegisterWXActivity. None of those depend on GroupActivity, so this file can be changed on its own.

For testing, the behaviour to pin down is unchanged. Tapping a course whose checkinStatisticsVO reports noCheckinNum of 0 shows the "all checked in" dialog. Tapping one with pending students, on today's date and past the fast-click guard, starts GroupFaceActivity with the same eight extras. Tapping any course on another day shows the "not today" toast. On the calendar, today's marked dates should still render with a white scheme colour and the "今" text. A unit-level check that Color.WHITE equals -1 would document the equivalence the removed comment used to explain.